Several of our screen tests check that an icon button shows its picture at full size, meaning the control is at least as wide and as tall as its drawable. Each test class writes its own version of this check. Some versions compare width only, and the failure messages differ. The check should be one shared rule, and every class should apply it the same way. Separately, the Ogero period-caption check is a standalone test in the e-banking job tests. It belongs with the Ogero invoice flow in the services tests, because that flow already picks a line and waits for the periods.

In EbankingJobsTest there is a private static `whole(Activity, int)` helper. It looks up an ImageView by id and asserts that the view is shown and that its width and height are no smaller than the drawable's intrinsic size. Then it returns the view so the caller can tap it. PfmJobTest has a near-twin, `assertWhole(View)`, which casts to ImageView, asserts the same thing and returns nothing. Its failure message also includes the drawable's intrinsic size. PublicSiteJobTest does the check inline for the share and back buttons. There it compares width only and never checks that the view is shown. So the rule "a worded picture shows whole" has three spellings and differing strength.

I want one definition in the shared ServerJobs helper class, next to `tap` and `shownText`. I'll make it generic, `<T extends View> T whole(T v)`. It checks the view and hands it back, so callers can write `ServerJobs.tap(ServerJobs.whole(...findViewById(...)))` with no extra local. Taking a View instead of an (Activity, id) pair fits the PfmJobTest case. There, the remove button comes from a child row via `kids.getChildAt(2).findViewById(...)`, not from the activity. Inside, I cast to ImageView to get the drawable, since every caller passes an icon. I keep PfmJobTest's richer message, which gives the actual size and the drawable size, because it says why the check failed. The generic return means `findViewById` infers its type from the call, so the callers need no casts.

Once this is in place, I replace the three call sites in EbankingJobsTest (notification bell, settings icon, delete icon) with the shared helper. I replace the three `assertWhole` uses in PfmJobTest and delete that method. I rewrite the share and back checks in PublicSiteJobTest with it too. That also tightens them, since they now check height and visibility as well as width. The ImageView import goes from EbankingJobsTest and PublicSiteJobTest. The stricter check might fail on a button whose height was never checked before, and I need to watch for that when I run the suite.

The Ogero test in EbankingJobsTest opens OgeroActivity, checks that the period spinner is hidden before a line is picked, waits for three phone lines and selects one. It then waits for the periods and asserts that the "Invoice period" caption sits to the left of the spinner and overlaps it vertically. ServicesJobTest's `ogeroLineShowsItsInvoiceOfThePeriodPicked` already walks that same path through its `pick` helper. It looks up the period spinner only after picking. I'll fold the checks into that test. I look up the period spinner early so I can assert it isn't shown at the start. After its adapter holds three periods, I find the caption with `ServerJobs.shown` and assert the layout relation. The test then goes on to pick a period and follow to the invoice. This drops one duplicate login-and-load and keeps all Ogero assertions together. EbankingJobsTest then no longer needs `assertFalse`, `TextView` or the OgeroActivity import, and ServicesJobTest gains the `assertFalse` import.

While I'm in ServicesJobTest, the Mecanique lookup submits by `ServerJobs.click(lookup, R.id.submitRequest)`. That goes by id, not by what the user reads. I'll switch both submits to tapping the view shown with "Submit", in line with how other tests find their controls.

The tests should pin down a few things. Each icon we tap is shown and at least as large as its picture in both dimensions. The period picker stays hidden until a line is chosen. Its caption sits left of it at an overlapping height. The Mecanique submit control carries the word "Submit".